The chat message delegates no longer match the shared base delegate and view holder API. The free-gift recommendation delegate still overrides and calls the old hook names. It uses `createViewHolder`, `bindItem` and `getContentType2`. It reaches the click target through `actionListener` and calls `isEnabled()` as a function. The delegates need to speak the base class's current vocabulary so the module builds and the adapter keeps routing messages to the right delegate. Behaviour must not change. That covers the content type, the long-press and click forwarding, and the argument list passed when binding.

This delegate overrides `createViewHolder`, `bindItem` and `getContentType2`, and it chains to `super.bindItem`. Its `FreeGiftViewHolder` wires long presses on four views, the content and gift icon on both the peer and self side, through `actionListener`. Card clicks on the two gift icons also go through `actionListener`. When binding, it passes `isEnabled()` as a call. The sibling delegates for resonance cards, feed shares, recalls and QA messages all move to `onCreateViewHolder`, `onBindViewHolder` and `getContentType`. They read `renderer`, `title2`, `subtitle`, `isEnabled`, `exclude` and `include` as properties, and holders expose `listener`. So the old names here probably no longer resolve against the base class, and this file has to follow.

I could keep the old names alive with bridge methods in the base class. That would leave two vocabularies side by side. It would also risk the adapter calling only one of them, which would silently skip binding for some delegates. Every other delegate is moving to the new names, so I'd rather rename the overrides and the `super.onBindViewHolder` call directly. I'll switch the holder's field access to `listener`, which the base view holder already receives as its constructor argument. `isEnabled` becomes a property read, probably a Kotlin property or a Java getter seen as one. Nothing else in the bodies should move.

The edge cases are the behaviours the comments promise, and I want them intact after the rename. With no listener attached, the long-press lambdas still evaluate to true through the `?: true` fallback, so the press is consumed. Only the peer gift icon's click goes through `DoubleClickInterceptor.isNoDoubleClick(itemView)`, and a rejected tap returns before `onCardClick`. The self icon forwards unconditionally. The content type stays 603. The layout `item_chat_relation_recommend_free_gift_type` and the `renderer` argument to the holder stay the same. The `bindMessage` argument order stays the same: `groupAdapter?.label`, `title2`, `subtitle`, the enabled flag, `exclude`, `include`. The long-press callback is already `onItemLongPress` here, which matches the resonance card holder's move away from `onItemLongClick`. I still need to check the remaining delegates and any other callers of the old hook names, since leftovers would fail to compile.

A test should check the things that matter to the adapter. `getContentType()` should return 603. `onCreateViewHolder` should produce a `FreeGiftViewHolder`. `onBindViewHolder` should forward to the base bind and then bind the message. A long press with a null listener should return true. A long press with a listener should return whatever the listener returns. A click on the self gift icon should reach `onCardClick`, and a click on the peer icon should reach it only when the double-click check passes.